The script interpreter keeps a field on ScriptState, intStackSize, that every script operation moves on each push and pop of the int stack. Its name suggests a fixed size rather than a cursor into the stack, which makes the stack handlers harder to read next to each other. It should have a name that says it marks the current top of the int stack. Every handler that touches it should use the new name consistently. Script behaviour must not change.

Today each handler reads and writes state.intStackSize with the same encoded arithmetic. A pop subtracts 98312473 and then indexes intStack with the result times -937710807. A push adds 98312473 and writes at that product minus one. A double pop subtracts 196624946 and then reads the slot and the slot after it. pushConfigValue pops the config id and pushes the decoded value, so it ends at the level it started. setZoomFromStack pops horizontal then vertical zoom and falls back to 256 and 205 for non-positive values. The field acts as a moving cursor, so I am renaming it to stackPointer on ScriptState.

This has to be a rename only. The constants, the multiplier, the order of the compound assignments and the minus-one offset on pushes all stay exactly as they are, because any slip shifts every later stack access. The short casts in setZoomFromStack also stay. objectStack and objectStackSize are not part of this rename, so the lines that use them stay untouched.

Every reference across the project has to move at the same time. That includes handlers in this file and in NewsLoader, Class461_Sub3, EnumDefinitionCache, ObjectDefinition4, EntryTable3 and FixedDataAccessor. The compiler will catch any direct use I miss. Anything that reaches the field by its string name would still need a look. Tests should pin down that pushConfigValue leaves the stack level unchanged, and that a push followed by a pop returns the value. setZoomFromStack should still fall back to 256 and 205 for inputs such as 65536 or 40000, which its comments say turn non-positive after the short cast.